The volume-refresh runnable is written against ExoPlayer's internal StreamVolumeManager. It reaches into a receiver's static field and throws the value away. It can't be built or tested against the public player API. The refresh should work from a SimpleExoPlayer and the system AudioManager: read the current stream volume, and have the player's listeners hear about it only when it changed.

Right now run() copies the StreamVolumeManager field into a local and reads StreamVolumeManager.VolumeChangeReceiver.a without using it. It then calls updateVolumeAndNotifyIfChanged(). All of that depends on internal types, and a test can't easily construct them. The public surface I can use is SimpleExoPlayer together with android.media.AudioManager. So the runnable should hold both, read audioManager.getStreamVolume(C.STREAM_TYPE_DEFAULT) and pass the result to setDeviceVolume.

My understanding is that setDeviceVolume forwards to the player's stream volume handling, which re-reads the volume and notifies only on a difference. That keeps the notify-if-changed behaviour, but I should check it in the library. I'm keeping the field name volumeManager so callers break as little as possible, though its type changes. The constructor gains an AudioManager argument, so every place that builds a VolumeUpdater needs updating. A Robolectric test should change the stream volume to a value different from player.getDeviceVolume(), run the updater, and assert two things: onDeviceVolumeChanged reports the new stream volume, and getDeviceVolume matches it.